The first-run guide overlay in the brand/take screen's onWindowFocusChanged handler is hard to read. The container it builds is an AbsoluteLayout but the local variable is called frameLayout, which suggests a different layout type and misleads anyone tracing how the image and hint are positioned. The click listener's parameter is the generic arg0. I want these names to say what they are, a full-window overlay and the view that was clicked, so the code is easier to maintain. Behaviour must stay exactly the same: when it appears, how it is dismissed, and what gets saved.

Right now, once the window gains focus for the first time and the "shuoming" preference is empty while "brake" equals "2", the code sets guide to true and builds a clickable AbsoluteLayout. It adds a FIT_XY ImageView using R.drawable.hdts, then adds the positioned image using params worked out from gv_bg's location. Finally it calls addContentView to put this container on top of the existing content at FILL_PARENT size. Tapping the container hides it and stores "brake" as "1". The only problem is naming. The local is called frameLayout even though it is an AbsoluteLayout, and the comments already call it an overlay. The listener parameter is named arg0.

I will rename the local to overlay, since that matches both what it does and the comments around it. I will rename arg0 to v, the usual Android name for the clicked view. I am not changing the layout type. The children are placed with AbsoluteLayout.LayoutParams, so switching to a real FrameLayout would change positioning, and that goes beyond a rename. I am also keeping the deprecated FILL_PARENT, the Chinese comments and the odd indentation of the super.onWindowFocusChanged call, so this stays a pure rename.

The variable is local to this block, so every use has to change together: the setClickable, setVisibility and setOnClickListener calls, both addView calls, and the addContentView argument. Nothing outside the method can refer to it. A test, if one is practical, should check that the overlay still shows only under the same preference conditions and still fills the window. It should also check that one tap hides it and writes "1" to "brake". Apart from that, the build compiling and a quick manual run of the guide screen should be enough.